On the favorite pick screen, choosing an entry that is not a saved favorite (for example another item type in the list) does nothing: no route is planned. Every selectable entry should start route planning, so users can navigate to any item they pick.

Right now onFavoriteSelected only builds a node when favData.type is TYPE_FAVORITE. In that case it casts favData.data to FavoritePoiInfo and converts it with toRoutePlanNode. For any other type curNode stays null, the null check skips startRouteWithNode, and the tap is silently dropped. The comment even says other types are ignored. From how the list is filled, the non-favorite items probably already hold a RoutePlanNode in their data field. So the simplest fix is an else branch that casts favData.data straight to RoutePlanNode. I'll also update the comment to match.

The null guard stays, so a null data object still won't start a route. I still need to check that every non-favorite type FavoriteManager produces really stores a RoutePlanNode, because anything else would throw ClassCastException. A test should check two things: a TYPE_FAVORITE item still goes through toRoutePlanNode, and a non-favorite item reaches startRouteWithNode with its own node unchanged.